The suspend-lambda class ActionLambda does not compile cleanly. Two places cast the captured argument to kx0 with three star projections, and that type does not match how kx0 is declared now. Make these casts agree with kx0's declaration so the module builds again and the lambda's variants still construct correctly.

ActionLambda implements kx0, and it casts capturedArg to kx0<*, *, *> in two places. One is variant 4 of its create path, which builds a fresh ActionLambda and sets its subject. The other is the resumed body that builds a d9 block with kind 11, after which it swaps subject to a new AtomicReference. Within this class kx0 is used without type arguments: the class header names it bare. So kx0 is probably non-generic, or at least not a type with three parameters, and the star-projected form fails to compile. I'll write both casts as plain kx0 so they match the supertype.

Nothing else changes: the constructor arguments, the byte tags 4 and 11, the cp1 cast on stateId, and the subject handling all stay as they are. Other files are getting similar type-argument cleanup, so I should still check other uses of kx0 for leftover star projections. For tests, the module needs to compile. Beyond that, a test should check that variant 4 still returns a lambda whose subject is the passed value.